The composable functions in RoomScreensKt have lowercase, vague names such as memberRow, countLabel, pill, statusIndicator, infoCard and roomSummary. These names do not follow the usual Compose rule of PascalCase for composables, and several do not say what the element is. For example, "pill" is a role badge and "countLabel" is a section header. Callers such as the member list items content need to refer to these UI pieces by names that describe what they render, so the code is easier to read and the composables look like composables.

Right now MemberItemsContent calls RoomScreensKt.memberRow in five near-identical branches. Each call passes the item, canEdit, callbacks.ring, the action cast to s4.a, the composer and 0. Each one sits between two composer.p(false) calls, and the else branch calls composer.P(). The helper is a composable row, but its camelCase name reads like an ordinary function. Its siblings have the same problem, and some names are also misleading: countLabel actually draws a section title with a count and colour, and approvalToggle is the consent content.

I am renaming the composables themselves in RoomScreensKt to PascalCase, descriptive names. I prefer that to wrappers or aliases, because those would leave two names for the same UI and keep the old ones alive. Since the callers are spread across many small lambda classes, every call site has to move in the same step, or the build breaks. In this file that means all five memberRow calls become MemberRow, with the arguments and their order untouched.

The surrounding code stays as it is: the V/p(false) pairing that the comment warns about, the changed-bit checks and the P() skip path. Elsewhere I am also renaming the itemList field to gradients and updating its reader in SheetLabels. A test, or at least a compile plus a UI snapshot of the members screen, should confirm that each section renders the same rows and headers as before. That proves the rename changed names only and did not alter parameters or behaviour.